The book detail screen works out the product type from the wrong value. It reads the product's id as if it were the type code, so real books and bundles almost never come out as BOOK or BUNDLE. The screen's lazy actions also still use the old book model, the old pending-field and dialog names, and the wrong objects for the shelf helper and product navigation. They should follow the detail entity model that the rest of the store code uses, so that the type, the shelf button and navigation behave correctly for both books and bundles.

BookDetailAction is one Function0 that switches on an index. In case 0 it takes the activity's detailEntity as a Book and reads book.productId as a type code, where 1 means BOOK and 2 means BUNDLE. A product id is not a type, so the mapping is wrong for nearly every product. Case 1 sets pendingTrialEntity and pendingBook to null and then calls dismissOrderDialog(true). Case 2 builds a PackageShelfAdder by casting EntityStatusUtils.defaultState to a ShelfRepository. Case 3 returns an AuthLogoutResponse, which has nothing to do with opening a product. The surrounding code has moved to ProductDetailEntity. PackageShelfAdder now takes a host and a ShelfRegistry store, and the listener code now talks about trialTask and dismissTrialDownloadingDialog. So this file no longer matches.

I'll point the import at ProductDetailEntity and read getProductType() in case 0. I'll keep the same mapping: 1 gives BOOK, 2 gives BUNDLE, and any other value or a null entity gives null. Case 1 goes through setPendingTrialEntity(null), setTrialTask(null) and dismissTrialDownloadingDialog(true). It keeps the order of clearing both fields before the dismiss, which the comment relies on. Case 2 passes the BookDetailActivityRef as host and the value from EntityStatusUtils.providerValue, cast to ShelfRegistry. That matches the new constructor, so I don't need a separate adapter. Case 3 builds a ProductActivityNavigator from the activity, getProductId() and getFromLinkedProduct(). I use accessors, not direct field access, because the activity's members now seem to be Kotlin properties. I still need to check that providerValue really holds a ShelfRegistry, and that no other caller depends on the old names.

Tests should cover case 0 for type codes 1 and 2, for another value and for a null entity. They should check that case 1 leaves both pending fields null and dismisses with true. They should check that case 2 returns an adder whose host wraps this activity and whose store comes from EntityStatusUtils.providerValue.